The model and request classes import Gson's serialized-name annotation under its plain name. The project wants one shared import alias for this annotation across these classes instead. The JSON wire format must stay exactly the same, so every existing field keeps mapping to the same snake_case key.

Today `AuthSummary` imports `SerializedName` directly. It puts the annotation on each constructor parameter without a use-site target, mapping keys such as "real_people_auth", "alipay_nickname" and "correction_required" onto camelCase properties. The last of these becomes `canCorrectRealName`. Other models like `User` and `UserInfo` use `@field:`. The need is only to apply the project-wide alias for the annotation. I am choosing an import alias, not writing the fully qualified annotation on every property, because it keeps each annotation line short and uniform. The alias name is unclear in meaning, but it has to match the other files exactly.

This has to be purely a rename at the import. Every key string stays identical. I also keep the use-site targets as they are, so this file keeps bare annotations and gets no `@field:`, and the KDoc stays. Anything else in the file that relies on the plain `SerializedName` name would stop compiling, which is worth checking. A test should round-trip an `AuthSummary` through Gson and confirm that each snake_case key still fills its property, especially "correction_required" into `canCorrectRealName`.